The repair work screen keeps stale data after the user changes a selection. Picking a new contract, road or pile number clears the visible text, but the pile number, disease and project choices loaded for the earlier selection can still be offered or sent. When no disease is selected, the submission can still carry disease IDs from an earlier attempt. Opening the repair start screen can also crash when the server returns no data. Each change of contract, road or pile number should drop everything that depended on the old choice, and an empty server response should not crash the screen.

In the response handler that opens StartRepairActivity, the code casts result.getData() to RepairInfo and calls setControlImage and setWillRepairImage on it. That happens before the null check on getData(). An empty result therefore throws a NullPointerException instead of being skipped. I'll move both setter calls inside the existing `if (result.getData() != null)` block, which already guards the Intent creation.

Submission has a similar problem. diseaseIdList is cleared only when diseaseList.size() > 0. If the user removes all diseases, the list keeps the IDs from the previous submission and sends them, even though the comment says it is rebuilt from the current selection. Clearing it unconditionally before the size check fixes that.

The cascade resets only handle the visible fields and diseaseList. On a contract change, currentRoad is replaced and the text fields are emptied, but mPileNoList, allDiseaseList and mProjectList still hold the options loaded for the old contract. A road change leaves the old mPileNoList and allDiseaseList, and a pile change leaves the old allDiseaseList. I'll reassign each to a new ArrayList at the right level: all three for a contract, pile numbers and diseases for a road, diseases for a pile. I'm not sure any adapter holds a reference to these lists. If one does, reassigning would detach it, and clear() would be the safer choice. I still need to check how they are bound before I settle on reassignment, and whether later code expects mProjectList to be empty or to be reloaded.

Tests should check three things. A null getData() does not crash. Submitting with no diseases sends an empty ID list after an earlier non-empty submission. After each kind of selection change, the dependent pickers show no options left over from the old selection.